The store screen's code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The accessor for the supplier list is called initAds. The field that holds the deferred action code during the interstitial ad is called pendingPosition. updateSupplier actually appends a new row. The panel measuring relies on a bare measure(0, 0). The same confusion is repeated in the finance screen, the store dialog base class and the supplier detail screen. I want every one of these to be named for what it does, with no change in behaviour, so later work on suppliers and ads is not misled.

In StoreActivity, initAds has nothing to do with ads. It returns supplierAdapter.getSuppliers(), and removeSupplier and onSupplierClicked index into it by adapter position. The int set in showAdThenProceed is stored in pendingPosition and later handed to presenter.onAdClosed. Its own comment calls it an action code, and the presenter only acts on 4, which opens the store report. So it is not a position at all. updateSupplier is documented as adding a new row and simply calls supplierAdapter.addSupplier. That sits next to replaceSupplier, which does the real update, and the pair reads as if the two were swapped. The collapsible panels are measured with measure(0, 0), and only the comment explains that 0 means UNSPECIFIED.

These are naming faults, not logic faults, so I will rename rather than restructure. The supplier accessor becomes getSuppliers, which matches the adapter method it wraps and the getStores accessor beside it. The field and parameter become pendingAction / action. I will update the comment in loadAd and the javadoc on showEditSupplierDialog to match. For measuring, I will pass View.MeasureSpec.UNSPECIFIED for both dimensions in all four places: the two initial posts in setup, expandSupplierContainer's post, and expandTransactionContainer. The UNSPECIFIED constant is 0, and a spec built from it with size 0 is also 0, so the measured heights come out the same. I will reword the setup comment so it no longer mentions the literal.

For updateSupplier, I could keep it and fix only its doc. But StoreFragment is the only caller I know of, and it is being renamed to addSupplier and calls activity.addSupplier. So I will delete the misleading wrapper from StoreActivity. I still need to check that StoreActivity exposes an addSupplier that appends to supplierAdapter. If it does not, one has to exist before the wrapper goes. I also need to search for any other caller of StoreActivity.updateSupplier.

Other files have to move in step. In StoreFragment, getSuppliers must call activity.getSuppliers(). Its other helpers are misnamed too. isPermitted really checks the network, and refreshSuppliers starts the crop flow. refreshStores and refreshSummary actually show and hide the progress dialog, so they should be named for that, and onSaveFailed should use the new name. AddSupplierDialog's callers and comments follow, and its showLoading comment about "refreshing stores" goes away. The activity-side progress methods (showProgress2/hideProgress2) probably live in PrebaseActivity or in each activity, so their rename needs a check across every caller. FinanceActivity has the same pattern. Its initAds returns accounts, and pendingCategory is really an action routed through the presenter. Its measure calls get the same constant treatment, and the unused AdUtil local goes. SupplierDetailActivity's initAds returns its store list and needs a proper name, and its child fragments must follow.

There are a few edge cases. Nothing here changes ordering. onAdClosed still reloads the ad before handing the held value to the presenter, and the not-loaded branch in showAdThenProceed still reloads and forwards immediately. The panels still drop to 1 px before becoming visible. Since the measure specs are numerically identical, the expand heights should not shift.

For tests, StoreActivityTest calls activity.initAds() in two assertions and must switch to the new accessor. The expectations should stay the same: "Depot" as the first supplier's name after a cancelled blank edit, and the combined phone, count and quantity string. If those pass unchanged, together with a check that adding a supplier through the dialog still appends one row and that the report action still fires after the ad closes, the renames are behaviour-neutral.